After I cancel the warning dialog that comes up when I tap a lesson's download button, tapping the button again still starts the download service. It posts a download notification for a download that was never set up. Also, a finished download's status should survive the download records being reloaded, so the course list still shows the lesson as complete.

Today `DownloadService.onStartCommand` trusts every intent. It reads the title and `cid`, resets progress and carries on. Cancelling the warning leaves no downloader for that lesson, but the second tap probably still sends a start intent, so the service runs and posts a notification for nothing. I'd rather guard in the service than in the click path. The service is where the notification comes from, and any stale or duplicate start intent ends up there. So if `CourseFragment.downloaders` has no entry for the `cid`, the service calls `stopSelf` and returns `START_NOT_STICKY` before touching any state.

Separately, `updateStatus` only changes the in-memory `DownloadTask`, so nothing is written for the next load. I'll call `DownloadDao.saveAll` only when the status actually changes. Saving on every progress update would mean disk writes on each tick for no benefit.

For tests, the existing completion test should call `DownloadDao.init(app)` before reopening the course, so the complete marker has to come from saved records. A new test cancels the dialog and taps again. It then drives the last started service intent and asserts the service stopped itself and that no notification exists.